Restoring a tenant's cloud backup into the local database does not work. The restore code and the backup code next to it do not compile against the sync repository's helpers: they call private helpers they cannot reach, and they pass arguments under names the target constructors and helper do not take. Beyond that, the backup reader has no way to restore a snapshot it has listed, because it only knows the snapshot's document path. Users need to pick a backup and get their borrowers and loans back, including blacklist history and the loans' extra collectors.

The restore logic is a top-level extension function on SyncRepository. It calls isFirebaseConfigured and toStringList without qualification, but those live in SyncRepository's companion and are private. An extension only gets the instance as its receiver, so companion members are not in scope there, and private ones cannot be reached from another file anyway. I am making isFirebaseConfigured, toStringList and formatPeriod internal, and calling them as SyncRepository.isFirebaseConfigured, SyncRepository.toStringList and SyncRepository.formatPeriod. I prefer this to copying the helpers into each file. The backup coroutine file has the same problem: it passes service as an argument to these helpers. It needs the same fix, and it should call isCurrentUserAuthorized as a member on service.

The remaining errors are named arguments. When the borrower is rebuilt, it passes blacklistedByUserId and blacklistRemovedByUserId. The parameters are probably blacklistedBy and blacklistRemovedBy, which also match the Firestore keys, and I will check that against the entity. toStringList's second parameter is called validCurrency, not fallbackCollectorId. The name is unclear for a collector fallback, but I will match it rather than rename the helper and touch its other callers. The second argument stays createdByUserId, or "admin" when that is missing.

I am also adding a member on SyncRepository that takes a backup document path. It restores on Dispatchers.IO, using the last path segment as the snapshot id. Tests should check four things. A restored borrower keeps blacklistedBy and blacklistRemovedBy. additionalCollectorIds leaves out the creator when the field lists it. An unconfigured Firebase returns the "Firebase no está configurado." failure. A path such as tenants/t/snapshots/X restores snapshot X.